The Hilt base class for the edit-history bottom sheet, along with its sibling base classes for other fragments and bottom sheets, refers to helper types through package names that do not match the real Dagger Hilt and AndroidX libraries. Examples are `binding.ViewBinding`, `checks.Preconditions`, `components.GeneratedComponentHolder`, `contexts.ContextUtils` and `viewmodels.FragmentViewModelFactories`. Each sibling class uses a slightly different set. These classes should compile against the actual Hilt and AndroidX APIs so the fragments get injection, a wrapped context and Hilt view-model factories again.

Right now the class extends `VectorBaseBottomSheetDialogFragment<VB>` and implements a `GeneratedComponentHolder` interface imported from a `components` package. It calls `ContextUtils.shouldDisableGetContextFix` while initializing the component context, and it wraps the default view-model factory with `FragmentViewModelFactories.wrapFactory`. None of these packages are the real Hilt or AndroidX ones. The siblings disagree with each other too: one uses `requiresGetContextFix`, another uses `createForFragment`, and another implements `GeneratedComponentManager` where a holder is expected. This points to the references simply being wrong rather than to some shim that exists somewhere and could be fixed in one place.

My plan is to point every reference at the genuine API. `ViewBinding` comes from `androidx.viewbinding`. `Preconditions` and `GeneratedComponentManagerHolder` come from `dagger.hilt.internal`. The get-context flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`. I prefer this to adding local adapter classes under the odd package names, because those would only spread the divergence. The `FragmentContextWrapper` construction and the null check on `componentContext` stay exactly as they are. Only the collaborators change, so the lazy, once-only behaviour is untouched.

Because the class now implements `GeneratedComponentManagerHolder`, its `componentManager()` method probably has to return `GeneratedComponentManager<?>`. I still need to look at that method in this file. The sibling classes need the same rewrite, and I should also check whatever else isn't covered here. A build that compiles all of these base classes is the main check. A test should confirm that a view model requested through the fragment's default factory is the Hilt-injected one. It should also confirm that the get-context fix flag is read from the parent context.